The system message push subscription, like its sibling subscriptions in the same package, is still written against a set of unclear helper types for logging, JSON, observers, WebSocket messages and concurrent sets. Its parser calls have names that say nothing about what they do. It no longer fits the push layer, which is now built on a CometD/Bayeux client with SLF4J logging and plain Jackson. I want this class to compile and work against that stack and the current connection manager API, with the same subscribe, unsubscribe and parsing behaviour, so that system messages keep arriving.

Right now `SystemMessageSubscription` keeps a set of callbacks and tracks connection state in an `AtomicBoolean`. It subscribes when the first callback is added while connected, unsubscribes when the last one is removed while connected, and re-subscribes in `onConnected` if callbacks exist. Incoming messages arrive through `onChanged(ObservableSource, WebSocketMessage)`, which posts `handleMessage` to the client context's task queue. `handleMessage` streams through the payload with calls named `n`, `A1`, `N`, `o1` and `K1`. Their meaning is unclear from the names, but from how they are used they act as create-parser, next-token, current-name, text and skip-children. The parser matches field names through a hash-code switch that checks the name inside each case and falls through to the next case on a mismatch.

The trouble is that none of the imported types line up with the push layer any more. The connection manager now exposes `ConnectionParams` with `getConnectionType()`, `ConnectionType`, `getContext()`, and `subscribeCometChannel`/`unsubscribeCometChannel`. The listener contract is the Bayeux `onMessage(ClientSessionChannel, Message)`. `EventSubscription`, `CashoutSubscription` and `BetPlacementChannel` are moving the same way, so this class has to match them.

I'll map each call one-to-one onto the Jackson streaming API: `createParser(message.getJSON())`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. I'll build the `JsonFactory` with an `ObjectMapper` as its codec, so that `JsonStreamParser.readFields` can still bind values. Logging moves to SLF4J and the set becomes `CopyOnWriteArraySet`. I'm deliberately not rewriting the parsing as tree binding through `ObjectMapper.readTree`, even though the mapper is now at hand. Keeping the token loop, and the case-then-name-check layout with its fall-through, keeps the behaviour identical and matches how the sibling classes are being migrated. A rewrite would also risk changing how unknown fields are skipped.

There are edge cases to watch. `getJSON()` probably returns the whole Bayeux message, so top-level fields other than `data` (channel, id and the like) have to go through the default branch. There, `skipChildren` followed by `nextToken` skips them correctly, even when a field holds a nested object or array. Inside `data`, a field whose hash matches a case but whose name differs must still end up in the default branch. The callback set is read from the connection callbacks and from the task queue, so a copy-on-write set keeps iteration during add or remove well-defined. The odd `l_loop: ;` label does nothing, and I'll leave it alone.

Other code has to agree with this. `SystemMessageListener` probably needs to extend the Bayeux `MessageListener`, which still needs a look. `ChannelDescriptor` has to declare `onConnected`/`onDisconnected` with `ConnectionParams` and `getType` returning `ConnectionType`. `ChannelConnectionMapper.toConnectionType` has to return the new enum. The build needs SLF4J, the CometD Bayeux client and jackson-databind, and I need to confirm the old helper imports are gone everywhere in the package.

A test should feed a `Message` whose JSON carries `data` with `messages`, `type`, `operation` and an unknown nested field. It should assert that the callback receives the parsed list and that the unknown field is skipped without breaking the loop. It should check that `subscribeCometChannel` runs once on the first `addCallback` while connected and not while disconnected. It should check that `onConnected` with no callbacks subscribes nothing, that removing the last callback while connected unsubscribes, and that `onMessage` posts to the task queue rather than parsing inline.